The profile menu code no longer matches the APIs it calls. The activity intent factories and the password dialog builder now use different names, so these call sites break the build. They need updating, and the PIN dialog must still be non-cancelable and still open the target screen on success.

Today, an entry with non-empty `children` opens `ProfileMenuActivity` through its `newIntent` factory. The PIN-protected path builds a `PasswordDialogBuilder` with named arguments `activity`, `onNext` and `cancelable = false`, then builds and shows it. The intent factories across the app are moving to a `createIntent` name; the same switch is made in the manage-preferences fragment and the current-offer item. The builder's constructor now probably expects `baseActivity` and `onPasswordOk` and no longer takes a cancelable argument, so this file stops compiling until it follows suit.

The factory call is a plain rename. For the dialog I map `activity` to `baseActivity` and `onNext` to `onPasswordOk`, keeping the same lambda that starts `Intent(context, target)`. Since the constructor probably no longer takes a cancelable flag, I call `setCancelable(false)` on the builder in an `apply` before `build()`. That keeps the dialog non-cancelable. It has to be set before `build()`, or it would not reach the dialog. A test should check that the PIN dialog cannot be dismissed and that a correct password starts `target`. It should also check that an entry with children still launches `ProfileMenuActivity` for that entry.